Opening a "location" page URI that has no "channel" parameter crashes the my-study channel helper, and a URL-encoded channel value is never matched. A URI without the channel should simply not be treated as the my-study entry. A properly encoded "emylearn" value should still open the my-study home page and read its parameters.

Both checks, the one that opens EleMyStudyActivity and the one that only reads parameters, cast pageUri.getParam().get("channel") to String and call contentEquals on it. When the page name is "location" but no channel parameter is present, the value is null and this throws a NullPointerException. The raw map value also isn't decoded, so an encoded value would never equal "emylearn". Any other component sharing the "location" page name probably routes through here, so a crash breaks navigation generally.

I'll flip the comparison to "emylearn".equals(...), which returns false for null instead of throwing. I'll read the value through pageUri.getParamHaveURLDecoder("channel") so the comparison is on the decoded text. A null check alone would fix the crash but leave encoding unhandled. Both call sites need the same change. Tests should cover three cases: channel missing returns no match with no exception, channel "emylearn" matches, and a different channel value doesn't match.